The in-app video player activity has an unclear name ending in a bare "D" that says nothing about what it is. Give it a descriptive name everywhere it is launched or referenced, so the code is easier to read, while every screen still opens the same player.

Today this listener's onClick builds an Intent for PhoneCastActivityVideoPlayerD and passes the first attachment's HD playable URL under the "PathVideo" key. The same class is the target in WhatsappVideoClickListener, InstaStoryPlayListener and VideoClickListener. It is also the superclass of the API 30 PhoneCastVideoPlayerActivity. The "D" suffix is unclear, so I want to rename the class to PhoneCastActivitySimpleVideoPlayer. I could keep the old name as a thin subclass alias, but that leaves two names for one screen. A clean rename is simpler.

This is a pure rename. Every launcher keeps the "PathVideo" key and the value it passes now. The subclass only changes its extends clause. The manifest entry and any other references to the activity probably need the new name too, so I'll check them. The Robolectric tests for Instagram, Facebook, My Downloads and the status saver should assert the started component's class name against the renamed class and keep checking the "PathVideo" extra. The direct buildActivity test should still start the player with that extra.